When opening a quoted file from chat, the check that decides between online preview and the other screen treats the server's list of supported extensions as one plain string. Short extensions that appear inside longer ones match wrongly. Only exact extension entries should count as previewable.

Right now the callback lower-cases the file's extension, `name`, and asks whether the server reply `data1` contains it as a substring. If that passes, it builds a preview URL through `UrlUtil.getPreViewUrl`. A substring test is too loose. An extension that sits inside a longer supported one, or spans a separator, counts as supported. The user is then sent to the preview screen for a file the server may not render. I could wrap separators around the needle, but I don't know the reply's exact delimiter format, so that would break easily.

Instead, I split `data1` on any run of characters that are not letters or digits. Then I check for an exact entry with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. This handles commas, dots, spaces or JSON-like punctuation the same way. The comparison stays case-sensitive on the reply side, since only `name` is lower-cased, so upper-case entries in the reply would not match. That is probably worth confirming. A test should show that a supported extension still previews and that a substring of a supported extension no longer does.